The About screen's activity is hard to read and maintain. Its toolbar setup calls methods with unclear short names like z, v and m, uses an odd action bar type, and imports its binding from a com.vpn.app package. It should use readable, standard AppCompat calls and the app's actual binding package, matching the other screens.

Right now initViews passes the toolbar to z(...), takes an action bar of the unclear type m.b.c.a from v(), and calls m(true) on it when it is not null. Then it fills versionText and contactText. Judging by usage, z, v and m are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll switch to those names and type the local as androidx.appcompat.app.ActionBar. The null check stays. The AboutBinding import moves from com.vpn.app.databinding to app.databinding. That only resolves if the binding class is generated there, so I need to check the build's binding package.

Screen behaviour should not change. The toolbar is still the action bar, the up arrow still shows when there is an action bar, and the version and contact text are untouched. The FAQ and Shortcut activities get the same toolbar treatment, and AddLink gets the same setSupportActionBar call, so all the screens read alike. I'll look for other com.vpn.app imports that still need moving. A quick UI check should confirm the About toolbar shows the up arrow, that pressing it still returns through the onOptionsItemSelected handler, and that the version text still reads "1.2.7".